The close-sale test class has collected noise that makes it harder to read and maintain. The helper that opens pre-sale 900 at its close-sale screen returns a pair, but every test throws away the pre-sale screen and keeps only the close-sale controller. Reading a text view inside a list row takes a long inline expression, unlike the short form used for whole screens. A spinner-layout helper "waits" on a condition that is always true, which hides what it really needs. Imports are unused or out of order. Tidy all of this without changing what any test checks.

Right now `sale900()` logs in, opens the pre-sale, clicks the close-sale button and returns `items to awaitController(items, CloseSale::class.java)`. Every caller either writes `sale900().second.get()` or destructures with `val (_, controller) = sale900()`. Nobody uses the `PreSaleItems` half. So I'll have it return just the `ActivityController<CloseSale>`. Callers then read `sale900().get()` or `val controller = sale900()`. Once nothing here names `PreSaleItems`, its import goes, and so does the `android.app.Activity` import, which also looks unused.

I could keep the pair and add a second helper that returns only the controller. That leaves two ways of doing the same thing, though, and the pair has no users. If a future test needs the pre-sale screen, it can call `openPreSale` and `awaitController` itself, as `sale900()` does.

The spinner helper measures and lays out the root view at 2000 by 2000, then calls `waitFor { true }`. Its purpose is to let the main looper run whatever the layout posted, such as spinner selection callbacks. A wait on a constant condition only does that as a side effect of how `waitFor` happens to be written, and I'd want to confirm that before relying on it. Calling `shadowOf(Looper.getMainLooper()).idle()` says plainly what is wanted: run every task queued on the main thread now. That needs an `android.os.Looper` import. This probably assumes Robolectric's paused looper mode, where posted work waits until the looper is idled. I should check the project runs that way. Otherwise `idle()` would still be harmless.

The list-row assertions spell out `row(...).findViewById<android.widget.TextView>(id).text.toString()` with a fully qualified `TextView`. The shared test utilities already have `text(activity, id)` for whole screens. The matching piece is an overload there that takes a `View` and does the same lookup. An `Activity` is not a `View`, so the two overloads cannot be ambiguous. The three row assertions become `text(row(rows, 2), ...)`, `text(group, ...)` and `text(row(list, 1), ...)`. The expected strings stay exactly as they are: "3x R$ 59,90", "Bone com 20% de desconto" and "Bone Aba Curva". While I'm in the imports, I'll sort them so `SwitchCompat`, `InformReasonDialog` and `PreferencesManager` sit in alphabetical order. The sibling test file gets the same reordering.

The main edge case is the looper swap. If `waitFor` also advanced a clock or polled more than once, dropping it might leave delayed tasks unrun. `idle()` only runs tasks that are due now, not ones posted with a delay. So after the swap I'll check that the spinner-based option forms still pick their installment and card values. The `paidAndRefusedTef` helper, the Cappta tests and the contingency-switch test all move to the new return type unchanged. None of them touched the first element.

No production code changes, so there is no new behaviour to pin down. The check is that every test in this class still passes with the same assertions, especially those that choose values through spinners after the layout step, and the row-text assertions that now go through the shared helper. If a spinner selection silently falls back to its default, it would show up as a wrong installment text or total. The existing assertions, such as "R$ 279,70" in the total-installments field, already cover that.